In the radio list, the spectrum animation on a row keeps running after that row stops being the playing item or is rebound, because hiding the view never actually stops the animation. Recycled rows can end up with leftover animators stacking up and still running behind hidden views. When a row stops playing, its spectrum animation should actually stop, and rebinding a row should not leave a second copy running.

Right now, when a row is not playing, the adapter calls sv.getAnimation() and cancels whatever it returns. But statAnim drives the SpectrumView with an ObjectAnimator on the "transY" property, repeating forever with a linear interpolator. An ObjectAnimator is never attached as the view's Animation, so getAnimation() probably returns null and nothing gets cancelled. The infinite animator keeps running after setVisibility(View.GONE). Views get recycled and statAnim is posted again on each rebind, so a row can also end up with several animators running at once.

I'll keep a reference to the running animator on the view itself, using setTag(R.id.sv_play, ...) after start(). That ties it to the recycled view without a separate map keyed by position. The hide branch will read that tag and cancel it. statAnim will also cancel any previous tagged animator before creating a new one, so a rebind or a repeated post doesn't stack animators. I need to check that R.id.sv_play is a real id resource, since a keyed setTag throws on a key that isn't one. A test should check that after binding as playing and then as not playing, the tagged animator is no longer running, and that binding as playing twice leaves exactly one running animator.